The navigation direction classes, OtherTopFragmentDirections among them, wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in a second explicit cast to the same type. The same pattern repeats for memberPageTab, memberPageFlow and memberPageInductionType in each directions class. The compiler and lint flag these as redundant casts, so the warnings bury real issues and the code is harder to read. I want the duplicate casts gone from all of these classes. Argument bundling must behave exactly as it does now, including which branch is taken for null values, Parcelable types and Serializable types.

Today, when the arguments bundle is built, each enum-like argument (memberPageTab, memberPageFlow, memberPageInductionType) is read from the arguments map and cast to its own type. A class-level check then chooses the path. If the argument's class is assignable to Parcelable, or the value is null, it goes through putParcelable. Otherwise, if the class is assignable to Serializable, it goes through putSerializable. Anything else throws UnsupportedOperationException. Each put call wraps the value as `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`.

The outer cast adds nothing. `Class<T>.cast` already returns T, so casting the result of `Parcelable.class.cast` to Parcelable again is a no-op at compile time and produces a redundant-cast warning. The fix is to drop the outer parenthesized cast and keep the `Class.cast` call. I could instead drop `Class.cast` and keep a plain `(Parcelable) x`. But a direct cast from an enum type like MemberPageTab to Parcelable would probably not compile if the enum is final and doesn't implement Parcelable. The generic `Class.cast` exists precisely to get around that static check, so it stays.

Behaviour is unchanged. `Class.cast` on null returns null, so the null-to-putParcelable path still works. A non-null value of a non-Parcelable type never reaches the Parcelable branch, because the isAssignableFrom test is on the class. The exception message and the else branch stay as they are. The same edit has to land in every directions class with this pattern: OtherTopFragmentDirections, GroupDriveTopFragmentDirections, SettingGuidanceFragmentDirections, SettingEvvoToFragmentDirections, and probably several more I still need to find by searching for `(Parcelable) Parcelable.class.cast` and its Serializable counterpart. I also need to check whether the generator that produces these classes should change too, so the redundancy doesn't come back.

Tests should pin down three cases for each argument. First, a non-null enum value lands in the bundle via putSerializable and reads back equal. Second, a null value is stored under the key with putParcelable and reads back as null. Third, an unset argument leaves the key absent. A clean compile with redundant-cast warnings enabled confirms the cleanup.